The HTTPS calls in this screen and elsewhere in the app go through a numbered variant of the TlsConnections helper. We want every caller on one consistently named entry point, so there is a single way to open these connections and less confusion over which to use.

In MusicGenreActivity, two request paths build their HttpsURLConnection by calling TlsConnections.openConnection2. Each call passes the random_functions.php URL, the activity as context, R.raw.infosylum_cert, and false. Any exception is caught and its stack trace printed, which leaves the connection null. The "2" suffix is unclear and suggests a parallel copy of the helper. The same call pattern appears in the feed adapters, PlaylistAdapter, ProfileActivity, PayArtistsRequest and GetFreeAlbumDialog.

I will point every caller at TlsConnections.openConnection and keep the arguments exactly as they are. I will not add a wrapper or a flag, because each call site only needs the one entry point. This is only safe if openConnection takes the same four parameters, returns an HttpsURLConnection and throws the same way. I still need to check that in TlsConnections, and then retire openConnection2 once no caller remains. The null-on-exception handling stays untouched. A test should confirm these screens still open connections with the bundled certificate resource.